Banner pages in the recommend carousel reuse their views. When a page without a centre tag is bound after one that had it, the old centre title, centre image or bottom gradient stays visible. Each page should show only the tags its own data contains.

In `bindSection`, the holder loads the image and then hides the corner tags (`leftTopTitle`, `leftTopImage`, `leftBottomTitle` and so on) before showing the ones present in `data`. The doc comment says outright that the centre tag is not reset. Because the pages share views, `centerTitle`, `centerImage` and the `divider` keep whatever visibility the previous binding gave them. Stale centre tags and the gradient then bleed onto pages whose data has none.

The fix is to hide `divider`, `centerTitle` and `centerImage` up front, next to the corner resets, and rewrite the comment to match. I prefer this to adding else-branches in the later show logic because it keeps one reset point. I still need to check that the later code re-shows `divider` and the centre views whenever the data calls for them. Otherwise the gradient would vanish for good. A test should bind a page with a centre tag, then one without, and assert that all three views are GONE. Binding the first page again should make them visible.